Callers of the base services still cast every result by hand. `get`, `addOne` and `findAllBylist` come back as raw types, so each lookup of a recommendation record, detail record, class, organization, release or work is wrapped in an explicit cast or stored in a raw `List`. This clutters the evaluation and report code, hides the real element types, and leaves type mismatches to show up only at runtime. Call sites should use the typed results directly, with no casts.

Today the judge-grade service casts `recommandBaseBaseService.get(...)` to `RecommandBaseDto` and `recommandDetailBaseService.addOne(...)` to `RecommandDetailDto`. It also keeps the result of `findAllBylist` in a raw `List` and casts `list.get(0)` when it returns the first detail. The casts exist because these service calls probably declare a loose or raw return type, while the generic service type now seems to carry the DTO type. So at each call site the cast is redundant, and the raw `List` is a leftover that deserves a proper element type.

I would rather drop the casts and type the list as `List<RecommandDetailDto>` than add `@SuppressWarnings` or an unchecked-cast helper. Both of those would keep the noise and still hide mismatches. This only compiles if the service fields and their base interfaces resolve `get`, `addOne` and `findAllBylist` to the right DTO types, so I still need to check those declarations. The same cleanup applies in the specialist and teacher evaluation services and in the report builder, for `ClassDto`, `OrganizationDto`, `ReleaseDto` and `WorkDto` lookups.

Behaviour should not change. The `Util.isEmpty` null and empty checks stay where they are. A lookup that finds nothing still returns null and goes down the same branches, and the first-element access still happens only after the size check. A test should confirm that fetching a recommendation, adding a detail and reading the first detail of a page still return the same objects, and that a missing record still gives null.